The microphone-free apps screen fills the list its adapter displays from a background thread while that adapter may already be reading the list on the main thread. Apps can appear before the loading state ends, and the adapter can see a list that changes underneath it. Separately, the empty message only appears when no apps are installed at all. If apps exist but none request the microphone, the user gets a blank list instead of the message. The list should change only on the main thread, and the empty message should show whenever no app requests the microphone. The camera screen has the same problems.

Right now `loadMicApps` runs in `runInBackground`. It calls `AppUtils.getAppsInfo()` into the static `installedApps` and adds each matching `AppInfo` straight into `appItems`, the same list handed to the adapter in `onCreate` after the thread has started. When the scan ends it sends message 125. The handler's 125 branch then checks `installedApps.size() == 0` to decide between the empty text and showing the list. So the adapter's backing list is written off the main thread, possibly while the RecyclerView is laying out. The emptiness check also looks at the wrong list. A device with apps but no microphone users falls into the else branch and shows an empty RecyclerView.

I'll have the background thread collect matches into a local list and send it as `msg.obj`. The handler then casts it back, uses its size for the empty-message decision, and `addAll`s it into the activity's `appItems` before `notifyDataSetChanged`. That keeps every mutation of `appItems` on the main thread without adding locking or swapping the adapter's list. The handler already gets the activity and returns early if it is null, so I reach `appItems` through a cast of that activity. `installedApps` stays static and is still assigned, but the handler no longer reads it, so its "static so the handler can read it" comment goes. Whether anything else still needs it deserves a look. The `onCreate` comment needs rewording too. `CameralessActivity` gets the identical treatment.

A test should build the activity with only `create()`, wait for the newly started scan thread to finish without running the main looper, and assert that the adapter still reports zero items. Only after that should it resume the activity and check the rows. That pins down that nothing reaches the adapter's list before the main thread handles the message. A case with installed apps but no microphone requesters should get the empty text.